Line breaking for plain text is being reworked so that each font supplies a line breaker, and the resulting line list now belongs to the plain-text side. The formatted text area still builds, caches and measures its lines through that same class name. It also calls several helper methods whose names are changing elsewhere. The formatted text area should keep laying out, paginating, overflowing and tagging exactly as it does today, while fitting the reworked text classes.

Today FormattedTextArea keeps its laid-out lines in a field typed TextLineList. It rebuilds that list whenever linesValid is false or cachedStyle differs from the current style. It then asks for getLineCount(getHeight(), 0), exposes the list through the protected getLines(), and derives getFirstLineOffset from TextLine.getLineOffset on line 0. The new LineBreaker API in the text package returns its own TextLineList, built from a char array, a font and a font size. So that name now means plain-text lines broken by a font-chosen breaker, not formatted runs with per-run styles.

I'll give the formatted layout its own type, FormattedTextParser, and use it everywhere the area touches lines: the field, the construction in the style-check block (same arguments: this, this, chars, 0), and the return type of getLines(). I won't bend the new TextLineList to carry formatting. Its constructor shape and its factory-by-breaker design don't fit the area's inputs. The line-offset helper becomes TextLine.leadingOf. Two other renames come along: AttributeClass.copy() loses its null HashMap argument, and the tag call in the hard-return or underline/rise path becomes writeElementAttributes with the same writer, this and structure-tree arguments.

The protected getLines() return type changes, so any subclass or caller that overrides or uses it probably needs updating too; that still needs a look. Tests should check that line counts, the first-line offset and overflow text match the previous output for mixed-font text. Tagged output should still get its attribute types when there is a hard return or underline/rise, and class names copied with the suffix should stay the same.